The rotation test for a listing's detail launches and settles a whole extra detail screen only to read the intent it was opened with, then builds a second screen from that intent. That throwaway screen may run its own first requests alongside the one under test. The test should start from just the intent that search results send.

In aTurnOfTheScreenWithTheSheetOpenKeepsTheDetail, I call DetailScreens.openDetail("7009").intent. That calls DetailNavigation.openActivityForResult from a host, takes nextStarted(), and opens a PropertyDetailsActivity. It then settles, so that screen has already got its first answers. Only after that do I hand its intent to Robolectric.buildActivity. Two detail activities for the same listing end up alive, and the first does work nobody checks. It probably also shares whatever state the real one touches.

I'll split the helper. A detailIntent(externalId) does the navigation call and returns nextStarted(). openDetail becomes open(detailIntent(externalId)) followed by settle(), so its other callers keep the same behaviour. I won't copy the navigation call into the test, because the helper exists so every test opens the detail exactly as the search results do. The test still calls settle() after setup(). What it checks stays as it is: scroll the page, open the sheet, turn the screen, and the detail is still there.